The UpdateUtil update-dialog tests are unreliable. After the cancel button is tapped, the test checks the cancel count and whether the dialog is still showing before the main looper has processed the pending work. The forced-update test also checks for "no cancel button" in a roundabout way, looking at the button's text instead of whether it is visible. Both tests should assert what the user actually experiences.

The optional-update test finds the latest AlertDialog and clicks the negative button. It then asserts right away that calls.cancelled is 1 and that the dialog is no longer showing. Under Robolectric, dismissal and the callback it triggers probably go through the main looper, so they may not have run by the time the assertions execute. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick and before the assertions. This is simpler and less fragile than reordering the assertions or adding waits. It also matches the Looper import that is already in the file.

The forced-update test says there is "no cancel button". It currently checks this with an assertNull on an expression that turns empty button text into null. That passes only because of how the builder leaves the button when no negative button is set. It does not prove the button is hidden, and it reads badly. For a button that was never configured, AlertDialog hides it, so asserting that its visibility equals View.GONE states the real guarantee: the user cannot see or tap a way out. That change swaps the TextView import for View and drops the assertNull static import. The rest of the forced-update test stays as it is: the isCancelable check and the positive-button click.